Deleting offline downloads in the download list is unreliable. The delete work runs in the background and changes the list of downloads directly from that background thread. This can leave the adapter out of sync with its data, and it can crash. If the user leaves the screen before the delete finishes, the finishing step still touches the fragment's UI, and the progress dialog can be left open. Deletes should update the visible list as they happen, and leaving mid-delete should not crash or leave a dialog behind. Before a multi-item delete starts, no leftover item from an earlier delete should stay pending.

`DeleteTask` is an `AsyncTask`. Inside its background work it calls `downloadItems.remove(data)` for multi-delete and `downloadItems.remove(deleteIndex)` for single delete. Both touch the list that backs the UI from a worker thread while the adapter may be reading it. I will post each removal to `handler` and follow it with `refreshList()`, so the data changes and the view updates together on the main thread. Moving the progress updates over as well is not needed, because they already go through the task's publishing path. One edge case: the posted runnable for the single-delete path captures `deleteIndex`. If that index can change before the runnable runs, the wrong row could be removed, so I want to check that it stays fixed for the life of the task. I also want to confirm that `handler` is bound to the main looper.

`onPostExecute` assumes the fragment is still attached. If `getActivity()` is null, I will reset `selectedCount` and clear `selectedItems`. Then, using the saved `activity` reference, I will call `refreshUpNext`, dismiss `progressDialog` only when the activity is not destroyed, and return early. Before the multi-select loop I will reset `pendingItem` to null alongside `pendingDeleteNames`, so no stale item carries over from an earlier delete. Tests should cover three things: rows disappear one by one during a multi-delete, a single delete removes the right row, and leaving mid-delete causes no crash and leaves no dialog showing.